The background message service starts a fresh polling thread every time it receives a start command, so repeated starts pile up threads that each poll the server and post notifications. Stopping the service leaves them running. Only one poller should exist per service, and destroying the service should end it.

Right now onStartCommand in MessageService creates and starts a new MessageThread every time it is called. It overwrites the messageThread field, so earlier threads are lost but keep looping. There is also no onDestroy, so the isRunning flag is never cleared. I'll start the thread only when messageThread is null. I'll add onDestroy to set isRunning to false and interrupt the thread, so a sleep in progress ends at once instead of waiting for the next check. The loop currently catches only InterruptedException. I'll widen that to Exception so a failure in a poll cycle doesn't throw out of the handler. The message-reading code also needs to skip reading base.lua when uid is null rather than build a URL from it.

The test should start the service twice and check that the count of live MessageThread instances doesn't change. It should then destroy the service and check that the count drops by one. The thread stops on its own schedule, so the test waits in a bounded loop before asserting. I'll compare against the count seen after the first start, not an absolute number, because other tests may leave threads alive.